The judge-info form, and several sibling case fragments, repeat the same "if there is no list, create one blank entry carrying the current case id" block. It appears three times per fragment: in the network error callback, after parsing the response, and in the parse-failure catch. The copies drift in style and are easy to change inconsistently. I want that fallback defined once per fragment so every load path seeds the form the same way. Behaviour must stay exactly as it is now.

In JudgeInfoFragment today, the onError callback, the success path after Gson parses into JudgeInfo, and the catch block around that parse each check whether mList is null or empty. When it is, each one builds a JudgeInfo.Data, sets caseId from mActivity.mCurrentBusCaseId, and replaces mList with a new ArrayList holding that entry. The first two then always call initViewData. The catch block calls initViewData only inside that if, so a parse failure that leaves an existing list in place skips re-initialising the view. The success copy also has a stray semicolon after its closing brace.

I'll pull the check-and-seed into one private method in the fragment and have it return whether it added the entry. That boolean is what lets the catch block keep its conditional initViewData without repeating the emptiness check. The other two call sites ignore the result and call initViewData unconditionally, as they do now. A shared base-class helper looks tempting, but each fragment has its own Data type. StopComlaintFragment, StartNotifyFragment, SetCaseInfoFragment, CaseFinishFragment and probably others get the same per-class method instead.

Edge cases: a non-empty list from the server must pass through untouched, and an existing list must survive onError. A test should cover three cases. A null or empty data response should yield exactly one entry whose caseId equals mCurrentBusCaseId. A network error with a prior list should keep that list. A parse exception with a prior list should not call initViewData again.